The wheel class with weighted slots is hard to read because its parameter and local names say the wrong thing. The constructor names its third argument a width, yet that value is used as a layout style. The first-cell flag setter calls its boolean "totalCells" even though it is the visibility value. The key handlers, the selection loop and the scroll-offset sum use names that do not match what the values hold. I want every name in the class to describe what its value actually is, with no change in behaviour, so that callers and maintainers stop misreading it.

The constructor takes weights, cards and three ints named width, spacing and clipWidth. Only the first of those three is used, and it goes into the TableLayout constructor and into addStyle, so it is really a style value. The other two are unused, while the RepeatTimer is built with the literals 500 and 5. The caller's values in those two slots are probably the repeat delay and rate, but I will only rename them. Wiring them into the timer would change behaviour, and I need to check the call sites before doing that.

setFirstCellFlag is the worst case. Its boolean, named totalCells, is what gets passed to setVisible on the first child of the first column, while the two ints named cellIndex and visible are never read. I will rename them row, column and visible so the one argument that matters has the obvious name. The order and types stay the same, so callers compile unchanged. In applySelection, the local named direction holds items.size() and bounds the loop, so it becomes count. In getScrollOffset, includeCurrent sums the child counts of the columns before center and then has selection added, so childrenBefore describes it better. keyPressed and keyReleased just forward to the timer's press and release. Their flags/value/column names are unclear, so I will call them keyCode and digit, which is probably what the key path sends. It is worth a look at RepeatTimer to confirm.

I am choosing renames over restructuring on purpose. The task is readability, and any change to logic, such as dropping unused parameters or replacing the timer literals, would ripple into callers and is better done as a separate step.

Because nothing executable changes, the tests only need to confirm behaviour stays as it is. getScrollOffset should still return the sum of the child counts before center plus selection. setFirstCellFlag should still set the first cell's visibility from the boolean argument and do nothing when there are no columns or the first column is empty.